The activities call ApiTracker's URL resolution under different names (resolve, resolveUrl, toAbsoluteUrl, resolvePath), plus several init names, so the code doesn't line up with one API. CityChannelContentActivity should use the single URL-building entry point and the correct result-callback type.

In CityChannelContentActivity the URL normalizer gives protocol-relative values the https scheme, encoding spaces as %20, and hands everything else to ApiTracker.INSTANCE.resolve. Elsewhere in the project the same step is being moved to ApiTracker.INSTANCE.buildUrl, and init is being settled on in place of register, attach and initialize. So I move this call to buildUrl and change nothing around it. The constructor builds the compose and edit launchers with new ResultCallback(this, 0) and (this, 1). Those should be ActivityCallback instances, still typed as ResultCallback, with the same index arguments and PickImageContract(3).

I keep the local normalizer as it is and don't fold it into ApiTracker. Other activities keep their own copies too, and the "//" check runs before the tracker call. The rest of the project needs a look: any remaining resolve, resolveUrl or toAbsoluteUrl caller will break the build once the names converge. A test should show that a relative path goes through buildUrl, that a "//" input comes back as https with %20 for spaces, and that both launchers still deliver their results.